In Colombia's collection flow, several beneficiaries at a site can share one personal ID. When the operator scans such an ID, the app has no working screen for choosing among the people who hold it. The app should list every holder, showing role, name and household, and let the operator pick one. The picked person then goes on to their own card check, and back returns to the scanner. Without this, shared IDs cannot be handled correctly, and the wrong person could collect.

The activity injector keeps a map from fragment classes to injector lambdas. It passes that map to `DispatchingAndroidInjector_Factory`, and each entry calls a private `injectX` method that fills the screen's fields. The Colombia entries stop at the case-number scanner and the card-verification screen. The new choice screen declares `viewModelFactory` as lateinit and reads it in `onCreateView`. If it is not registered here, those fields stay unset and the screen fails as soon as it opens. So the screen needs an entry in the map, plus a method that sets `androidInjector` and the factory.

I follow the same pattern as `injectCOCardVerificationScreen`. There are two differences. Card verification builds its view model with a `DocumentHelper` over the session and with activity string resources. The choice view model takes no arguments: its list of holders comes from the `coPridaTiaCollectorFlowData` argument, and `select` only navigates to the card check with a `COPridaTiaFlowData` for the chosen beneficiary. That means a plain constructor reference in `ViewModelFactory` is enough, and there is no need to pull in `sessionProvider`. I also have to match the field name: this screen uses `viewModelFactory`, while card verification uses `vmFactory`. Whether the scanner's routing and the nav graph already lead to this destination still needs a look.

A Robolectric test should scan an ID that several people hold, `CO-CC-1002`. It should wait for the choice screen and check that both Camila and Valentina Torres are listed. Then it should tap Valentina, wait for `COCardVerificationScreen`, check that the nav destination is `coCardVerificationScreen`, and check that the card check shows only Valentina, not Camila.